Two bench entry points, one loading a level from a file and one entering a level from the game's own resources, each repeat the same sequence of steps to start a level. I want it in one place so the two paths cannot drift apart.

The method that loads a level from a file first places the file's level bytes into the object cache at slot 64 plus the index and sets Game.levelIndex to -1. It then sets Game.defaultState to 1, calls startLevel, loadScreen and resumeGame, creates a new Game, assigns it to both game and GameFlow.game, and finally ticks twice. level(n) calls Game.resetAll and then opens with the same first steps, and probably continues with the rest of that sequence. I will move the shared part into one private static helper that takes the level number, and have both callers use it.

I do not make one public method call the other. The file path must not run resetAll, because that could wipe the cache entry it has just written. It also keeps its two ticks, which level(n) does not do. The helper declares no checked exceptions, so I need to confirm that none of the calls it makes throws one. A test should check that both paths leave game and GameFlow.game pointing to the same fresh instance.